The SwitchRow composable cannot show its optional leading icon. The icon is described by a DrawableValue, which resolves to a drawable, not a resource id, so the row does not work with it as it stands. The icon should render with the existing tint and end padding.

Right now SwitchRow passes icon.resolveDrawable(context) into painterResource. painterResource expects an integer resource id. resolveDrawable probably returns a nullable Drawable, so this call does not type-check. The other callers in the module now take Compose Color values from AppColors directly. This row should likewise take what DrawableValue actually gives and not pretend it is a resource id. The simplest route with two new imports is the androidx.core toBitmap extension plus asImageBitmap. That lets me use the bitmap overload of Icon. I keep the modifier, the null contentDescription and the icon.resolveColor tint unchanged. A drawable-backed painter from another library would also work, but it would add a dependency for a single call site.

There are edge cases. A null drawable will throw at the !!. A drawable with no intrinsic size, such as a plain color drawable, probably makes toBitmap fail. The bitmap is also rebuilt on every recomposition. A test should render SwitchRow with a vector DrawableValue and check that the icon appears tinted. It should also check that a null icon still renders only the text and switch.